On the shop details screen, a tag indicator that is hidden because one shop lacks that tag stays hidden when another shop that has the tag is shown in the same view. Each indicator should appear whenever its tag is present, so shops display their tags correctly.

In ShopDetailsAct, each of iv_tab1 through iv_tab4 is driven by a boolean. When the boolean is false, the view is set to GONE. When it is true, the code only sets the green background color and never restores visibility. So once a view has been hidden by an earlier shop, a later shop that has the tag still leaves it GONE. This probably happens whenever the same views are refreshed with new data.

The fix is to set each indicator explicitly to VISIBLE in its true branch, next to the background color. That keeps the code's existing per-tab structure and makes every branch set visibility. I'm not folding the four blocks into a loop or a helper, since the change is small and stays readable as is. A test should bind a shop with no tags, then one with all four, and assert that each indicator ends up visible with the green background. It should also cover the reverse order, ending with each indicator GONE.